EventInformationActivity talks to the image loader through short, unclear names. The loader and options types are `d` and `c`, and options are set through builder fields like `h`, `i`, `a` and `m`. Nobody can tell from the code what caching or placeholder behaviour the event logo, video thumbnail and static map images get, so it is hard to maintain or change. The same calls should read as the Universal Image Loader's own public API, with exactly the same loading behaviour. The `UserMapper` reference should also point at the package where that class now lives.

Right now the activity keeps `imageLoader` typed as `d` and `imageDisplayOptions` typed as `c`. In `onCreate` it gets the loader from `d.b()`, builds a `c.b`, sets `h`, `i` and `m` to true and `a` to `R.drawable.listviewplaceholder`, calls `a(Bitmap.Config.RGB_565)`, then `a()` to get the options. Later, `populateEvent` and the map code call `imageLoader.a(...)`, sometimes with the options and sometimes without. These names say nothing about intent. The builder call `a(...)` and the field `a` also share a letter while doing unrelated things, which is easy to misread.

The work is mostly a faithful translation to the Universal Image Loader API. `d.b()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, and each assignment maps to its named setter:
- `h` becomes `cacheInMemory(true)`
- `i` becomes `cacheOnDisk(true)`
- the placeholder in `a` becomes `showImageOnLoading`
- `m` becomes `considerExifParams(true)`
- the bitmap-config call becomes `bitmapConfig`
- the final `a()` becomes `build()`

Each `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments. I'd rather use the fluent setters than keep assigning fields, because the setters are the library's supported surface and they state each choice by name.

I could pull the options construction into a shared helper, since the adapters repeat nearly the same builder. They differ in small ways, though. The avatar options add a `RoundedBitmapDisplayer` and `ImageScaleType.EXACTLY_STRETCHED`, and the post images use a different placeholder. A shared factory risks changing behaviour quietly, so I'll translate each site in place and keep the same set of options. One edge case matters here. The logo load in `populateEvent` passes no options, which means it uses the loader's defaults rather than `imageDisplayOptions`. I'll keep it that way instead of "fixing" it in a refactor. The video thumbnail still only loads when `videoUrl` is non-empty and not the literal "null". The map image still only loads in the branch that builds `mapUrl`.

Beyond this activity, the same substitution has to happen in every other class that uses the loader: `FeedPostAdapter`, `QuestionListAdapter2`, `QuestionListAdapter` and probably more. Otherwise the old single-letter types linger and the library usage stays split across two spellings. The `UserMapper` import moves from `social.links` to `app.data.mapping`. I still need to check that the class actually lives there and that its other callers are updated too. `QuestionListAdapter`'s `ViewInflater` import moves packages in the same way. The library dependency should probably also be checked in the build so the named classes resolve.

A test should pin down that the options built in `onCreate` cache in memory and on disk, respect EXIF, use `RGB_565`, and show `listviewplaceholder` while loading. It should also check that `displayImage` receives the avatar's large URL for the logo, the YouTube default thumbnail URL for a non-empty video, and the static map URL when coordinates are present. A video URL of "null" in any case should leave no thumbnail request.